On the phone registration screen, when the request for a verification code fails, nothing happens. The register button was made unclickable while the request was pending and stays that way, so the user is stuck with no message. On failure, the user should see the server's error message, or a generic network error when none comes back, and be able to tap register again.

In PhoneRegisterActivity the register button is set unclickable before HttpHelper.requestCode goes out. The comment above it says only a successful response turns it back on. The callback's onFailure is empty, so a failed request, whether a server error or no network, leaves btn_register dead and the user sees nothing. The fix is to handle the failure inside that onFailure: parse the body as FailureRequest with GsonUtil and show its message in a Toast. The comment needs updating to say that the answer, or its failure, re-enables the button.

The body may be empty or not JSON, for example when there is no connection. In that case parseJson probably returns null, and calling getMsg on it is what crashes elsewhere. So I fall back to R.string.label_network_error when the parse gives null, which is the same guard the other activities are getting. After the Toast I call btn_register.setClickable(true) so the user can retry. A test should fail the code request once with a FailureRequest JSON body and once with an empty body. It should check the Toast text in each case, that nothing throws, and that the button is clickable again afterwards.